The argument checks in the frame's match methods for Profile do not fit what the runtime actually passes. Selector 13 (the exception handler) rejects the Throwable it is meant to receive, because it only accepts a Profile. Selectors 14 and 15, the event dispatchers, expect a Profile, Component, String, String layout. The real calls pass a component, a name, a third value and an Object array of event arguments. As a result, event dispatch and error reporting fail with WrongType instead of running. The checks should accept the real argument shapes.

Right now match1 for selector 13 returns -786431 unless its argument is a Profile, yet the comment beside it says processException is handed a plain Object. The runtime actually hands it a Throwable, so the screen can never report its own errors. In match4, selectors 14 and 15 check Profile, Component, String and then String or anything. That shape looks like the screen plus a component plus a component name plus an event name. The real dispatch calls instead pass the component first, then a String name, then a third value, then an Object[] of event arguments. For selector 15 the third value is a truth value, something like notAlreadyHandled.

I am changing the instanceof targets, not loosening every check to Object. The rejection codes carry the argument position: -786431 is the first argument and each later one is one higher. Exact checks keep WrongType pointing at the right slot. For selector 14 the order becomes Component, String, String, Object[]. For selector 15 it becomes Component, String, an always-true guard on the third argument, then Object[]. The always-passing guard moves from position four to position three. The CaptchaFrame body has the same layout and gets the same change. I should check that the apply4 casts for 14 and 15 and the apply1 cast for 13 now agree, and probably fix them if they don't.

Tests should pin down several cases. proc 14 with (label, "Extra", "Click", empty array) returns TRUE. proc 15 with (label, "Click", TRUE, empty array) reaches the generic any$Label$Click handler. proc 13 with a RuntimeException prints the alert with its message. Passing a non-String second argument to proc 14 still fails, reporting argument number 2.